When a new database is created, the SID for the duplicate database is only checked when the "skip DB name validation" preference is turned on, which is the reverse of what it should be. By default no SID check runs, so conflicting SIDs can slip through. The check should run unless the user asks to skip it.

In the duplicate-database validator, the block that calls identificationValidator.validateSIDForDBCreation runs only when getConfigPreferenceSettings().isSkipDBNameValidation() is true. The comment above it states the same thing, so the code matches the comment, but both describe the reverse of the preference's name. Today, leaving the preference at its default skips SID validation, and setting "skip" is what turns it on. The fix is to negate the condition and reword the comment to say validation runs unless the skip preference is set.

The oratab handling stays as it is: noOratabPassed still comes from isNoOratabEntry(), and its inverse is passed as the flag that requests the oratab check. I don't need to change anything else in this method. Tests should cover both cases. With skip false, the SID validation messages should appear in validationStatusMessages, and the oratab flag should follow isNoOratabEntry in both of its states. With skip true, validateSIDForDBCreation should not be called at all.